Reloading a section page has two problems. First, when a page is loaded without a cache time, its cached copy may not be refreshed. This is especially likely when the first request fails and the load only succeeds on a retry. A later load that does use the cache can then show stale data. Second, some pages do not show properly. These are pages that have no template, pages with no sections, and pages whose navbar buttons have a condition that refers to a table value that does not exist. Such pages should open, show their title, show no rows, and hide only the buttons whose condition fails.

Today the cache test only looks at one value. It loads the page with a cache time of 60 and checks that the second cached load returns a fresh map with the same title. To prove that the second load came from the cache, it deletes a file named cached.json from the pages folder. That ties the test to one storage layout. The test also never covers a plain load that should write a new entry into the cache. I suspect the refresh path writes the cache only on a first success, or only when a cache time is given. If so, the reply that finally arrives after a retry never replaces what a later cached load reads. I still need to trace how loaddata and the request layer store replies before I change them.

I will replace the static page with a handler that counts its calls. The n-th call answers with the title "t" plus n, and only the third call gets status 500. This lets one counter show both freshness and cache hits, and I no longer need to check the disk. The expected sequence is as follows. Opening the page gives t1, and the first cached load gives t2. The repeat cached load must not reach the server. The plain load fails once, and its retry gives t4. A final cached load must still show t4, and the counter must end at 4. The test gives loaddata no explicit retry, so I will check that a retry really happens by default for loaddata. I will also check that the retry wait is short enough for waitUntil.

I prefer counting calls to checking a file. The cache may live somewhere other than the pages folder, and the folder and the escaped file name are details the behaviour should not depend on. The URL with a space and Chinese characters stays in place, so the escaping still gets exercised.

For the second problem, I need to find where the activity reads tpl, sections and the conditions table. A missing template should probably fall back to the section view. A missing sections entry should give zero rows. A condition such as $__table.admin should count as false when the page data has no such value, rather than failing. The new test pins down four things. A page with no template shows its one default cell as "<P|". A page with only a title and navbar shows that title in the action bar. That page has no rows. Its menu holds only Done.